The avatar-loading code in the daily goods adapter calls Glide through short, unclear method names (N0, Q0, x, z) instead of the library's documented builder methods. That makes it hard to tell what the request does. The user logo request should read in Glide's public API terms, behave exactly as now, and match the other image-loading screens.

The adapter builds its RequestOptions from bitmapTransform with RoundedCorners of 2 dp and DiskCacheStrategy.ALL. It then calls N0(false) and Q0 with a RoundCornerCropTransform of the same radius. The request itself calls x and z with R.mipmap.userlogo. From how these are used in the sibling adapters, they map to skipMemoryCache(false), transform(...), error(...) and fallback(...). I am renaming only and keeping the call order, so the option chain and its effect stay the same. I am not reworking the transform setup, because that would be a behaviour change and outside this task.

The two drawables matter for the edge cases. When head_img is an empty string, urlmodel stays null and the fallback drawable shows. A missing head_img becomes the text "null", so a request is made, and only a failed load shows the error drawable. I map those two calls carefully so the roles are not swapped. The same renaming is needed in the other Glide call sites, including LazyHeaders.Builder().build(). A test should check that a null model shows userlogo and that a failing URL also ends on userlogo.